The host's startup wiring has fallen out of step with the components it builds. Several collaborators get narrow, outdated inputs: a storage slice, a window layout, a preferences object or a worker pool. They now need broader or different ones. The most visible gap is in remote commands: when an SSH connection meets a host key it has not seen before, nothing in the application is told, because the resolver never receives the application's advice list. Startup should build each component with the inputs it now expects, and unknown host keys should reach the application's advice handling.

Right now the NorteRexHost constructor builds most of the long-lived services by handing each one a slice of something larger. ToolsMenuContributor gets the tools storage from the persistence manager. ApplicationWindow gets the main window layout from the UI state. RemoteStateUpdater gets only the remote storage, and TextComponentSettings gets the preferences object. RemoteCommandResolver is built in a separate method with the worker pool as its last argument. These match what the collaborators used to accept, but their constructors have moved on, so the host no longer fits them.

The piece I care most about is RemoteCommandResolver. It is becoming a RemoteSettings implementation. Besides the temp dir and client factory, it answers whether built-in SSH is on and supplies the key configuration, ask-pass, credential-helper and prompt flags, the timeout and the environment map. Most of that comes straight from SshSettings. The host-key answer cannot come from there. It needs a listener that is told about host keys not seen before, and the natural receiver is the application's advice list, which the host already holds as this.advices. The resolver never used the worker pool for any of these answers, so I replace that parameter with the listener rather than adding an eleventh argument. Keeping the pool "just in case" would leave a dependency with no reader.

The other call sites follow the same idea: give each component the owning object instead of a piece of it. RemoteStateUpdater gets the whole PersistenceManager rather than its remote storage, probably so it can reach more than one store or see storage that is swapped later. TextComponentSettings gets the settings store, which the host already uses for the gravatar listener, instead of the preferences object. ApplicationWindow now takes the remote config in place of the window layout. ToolsMenuContributor takes a fresh execution context instead of the tools storage. For each of these I still need to look at the target constructor to confirm the parameter type matches. I also need to check that nothing depended on the narrower view, for example a window that restored its layout from the argument it used to receive. The large constructor call that passed this.getDiffService() now passes this.advices. I need to confirm which parameter slot that is, so the diff service isn't silently lost where it is still needed.

Ordering inside the constructor is the main edge case. this.persistence is assigned before both ToolsMenuContributor and RemoteStateUpdater are built, so passing it whole is fine. this.advices is different: it is now read in the constructor, in that big call, and in the method that builds RemoteCommandResolver. I have to make sure the field is assigned before either point, or the resolver will be holding a null listener despite its @NotNull annotation. The same goes for the ExecutionContextImpl instance. Making a new one per host is fine as long as nothing expects it to be shared with other consumers, and that still needs a look.

Other files move with this one. RepoContext now holds RemoteStateUpdater and RepoOpener where it used to have a command registry and task runner. SubmoduleResetHandler now calls getFilters on the selection. Those have to compile against the same versions of these types, so I'll rebuild the whole module, not just this class.

For tests, I want one that builds a RemoteCommandResolver with a known listener and checks that getHostKeyConfiguration returns that same instance. It should also check that the SSH-derived getters return what SshSettings reports. A host construction test should prove the constructor completes without a null reaching any of the rewired collaborators. It should also confirm that a change to the settings store still reaches the text settings.